While one gamepad's answer is being kept for that device, key presses from a further, newly attached pad (a different vendor and product) should also be swallowed by the activity instead of leaking through to the game. Today this case is not handled or covered.

The interceptor test already checks that once buttons are recorded, device 83's key press is swallowed and the answer stays tied to that device. What it does not cover is a third device arriving with its own identity, such as a "Mini Pad" with vendor 0x12 and product 0x56. The handling is probably keyed too narrowly, perhaps to the single device already seen or to the first one that is still pending. If so, a fresh pad's BUTTON_A down would fall through and return false from dispatchKeyEvent, and the game would get stray input.

I want any unanswered device to be treated the same way, rather than special-casing the second device. In the test I register the new pad with its own id (86) right after the device 83 assertion. I then assert that its key-down is consumed, and keep the later checks unchanged. Those later checks replace the gamesir list through prefs and run sdk dispatch for device 83, so they show the earlier answer still holds. If the main code needs changing, I still need to look at how pending devices are tracked.